Koin is started once, in the first MainActivity, and that activity is passed in as both its Android context and the platform auth module's context. After a rotation or any other recreation, Google sign-in works from the stale instance, and the app keeps the destroyed activity alive. Sign-in should keep working after recreation, and nothing long-lived should hold a destroyed activity.

Today MainActivity passes `this@MainActivity` to `androidContext` and to `platformAuthModule` inside `GlobalContext.startKoin`. A try/catch guards the start and probably catches `KoinApplicationAlreadyStartedException`, so a recreated activity never replaces those registrations. Both the injected `Context` and the `Any` that `GoogleAuthHelper` receives stay pinned to the first activity. The helper needs an Activity because its `getActivity()` rejects anything that is not a direct Activity instance. So I cannot just pass the application context to it, and I cannot keep passing the activity without the leak.

My plan is to give Koin `applicationContext` in both places and let the helper find its Activity another way. It gets a companion `currentActivity` held as a `WeakReference`, which MainActivity sets in onCreate each time it is created. `getActivity()` prefers that reference and falls back to the injected context. If the reference is empty or cleared, the fallback is now the application context, and the existing exception fires. The companion also has to stop being private. The test should recreate the scenario, sign in with Google, and assert that neither `Context` nor `Any` from Koin is the first activity.